Check results are supposed to carry the file's SCM id, taken from the "$Id...$" in the header. Today that id is often missing, because it only exists once something else has already parsed the header. Reports need to identify exact file revisions, so any result on a file with a complete "$Id...$" header should carry the id regardless of call order.

Right now CompilationUnit.getSCMFileId returns the scmFileId field directly. Its comment says the field stays null until the header has been parsed, and that the method does not trigger parsing. So whether a result's FilePosition gets an SCM id depends on whether some earlier code happened to call the header parser. Probably a simple check like SwitchTest never does, so its results come out with a null id. I'd rather have the getter parse lazily, calling parseFileHeader when headerParsed is false, than make every caller remember to parse first. That puts the guarantee in one place. The getter still returns null when there is no complete "$Id...$", and that is fine. The ICompilationUnit javadoc needs to say the header is parsed on first use.

For the test, I'll write a file whose header is a single $Id comment and which contains one switch with no default. I'll run only SwitchTest through CheckRunner.runJavaChecks. The test should assert exactly one SwitchTest result and that its FilePosition's getSCMId is the full "$Id: //demo/Kind.java#4 $" string, including the dollar signs.